The pull-down list widget is driven under several different names for the same operations. Screens end a load-more, toggle automatic loading, show or hide the footer, and put "no more" text in it, each through a different call. That makes the screens hard to read and easy to get wrong. I want every screen, including the demand list's result callback, to use one consistent vocabulary on the widget. The paging, refresh and "no more" behaviour should stay exactly as it is now.

Today the demand list callback calls loadMoreComplete after appending a later page. It calls setLoadMoreEnabled to switch automatic loading on or off, enableFooter(true) after each page, and setFooterText with the no_more string. The home, supply and information screens do the same jobs through onLoadMoreComplete, setMoreEnabled, setHasMore, setFooterVisible, setLoadMoreVisible, setMoreText and showNoMoreData. I am settling the widget on one set of names: finishLoadMore, setAutoLoadEnabled, setFooterShown and showFooterMessage, alongside refreshComplete and setRefreshListener. I am not keeping the old names as aliases, because aliases would let the drift come back. So in this callback I only swap the four calls. enableLoadMore still turns on auto-load and refresh. showNoMoreState still turns both off and puts the no_more text in the footer.

The order in this file matters. showNoMoreState runs first, and then the footer is shown after every page, so the "no more" text stays visible. I need to check that showFooterMessage only sets the text and does not hide the footer or touch the auto-load flag. Otherwise this screen would behave differently from before. Every other caller of the old names has to move at the same time, or the build breaks. That includes the base-activity renames such as requestData and beforeLoad, which probably touch this screen's activity too. A test should check two things. Under the scroll threshold, a later page leaves auto-load and refresh on with the footer shown. Past the threshold, both are off and the footer is shown with the no_more text.